In the video-to-audio export flow, the third parameter of showDownloadTypePop and exportAudio is named outPath, but it carries the file extension (the selected format), not a path. Anyone reading or changing the export code can be misled into passing a directory or full path there, which would produce a broken file name. The parameter's name should say what it holds. Export behaviour must stay exactly the same.

Today showDownloadTypePop is called with outName, outPath and selectedFormat. Its signature names that third argument outPath, which shadows the meaning of the caller's own outPath variable. The value then goes into exportAudio, where it is again called outPath. There it builds exportPath as musicDir + exportFileName + "." + outPath. The comment right above that line already says the piece after the dot is the extension, for example "wav" giving MUSIC_DIR + "clip.wav". So the code is correct, but the name contradicts both the caller and the comment. The real path travels as FilePath, so a reader could easily swap the two.

I'll rename the parameter to extension in both method signatures. That also covers its uses in the onPohoClick listener and in the exportPath concatenation. It's a pure rename with no behavioural change. I don't need to touch the caller, since the arguments are positional and selectedFormat already lands in the third slot. Renaming the caller's outPath variable instead would leave the misleading parameter names in both methods, so I'll fix the parameters. I'm leaving the oddly capitalised FilePath and the onPohoClick name alone to keep this focused. A test, if any, only needs to confirm that exporting "clip" with "wav" still targets musicDir + "clip.wav".